On the signature screen, a payment method chosen before opening the gallery to attach a photo appears to be lost once the user returns, so completing the order fails or loses data. The choice and other entries should survive leaving for the gallery and coming back.

Today the test for the signature step clicks imageView6, picks a photo, and only then selects radioButton, so it never covers a user who picks the payment method first and then leaves for the gallery. Opening the gallery in practice pauses the activity and resumes it afterwards. The screen probably re-reads or resets its state on resume, which would wipe the already-chosen payment method and make the button14 check complain again. The fix belongs in the activity's lifecycle handling, in another file, so that state chosen before the pause survives the round trip.

For the test, I reorder the steps to choose the payment first and wrap pickPhoto in explicit callActivityOnPause and callActivityOnResume calls through InstrumentationRegistry, rather than relying on the harness to trigger them. The test should pin down that after resuming, typing the note and pressing button14 still moves to the orders screen.